On the tax number (TIN) step, code that finds the user's country from their location can only store it in `country`. Nothing makes the country row appear with the country's name, and nothing clears the row's loading indicator or location error. When a country is found, it should be shown in the row and the search indicators hidden.

Today `KycTinFragment` holds `country` as a plain nullable `var` and keeps `countryBinding` for the row. The binding now also carries `countryProgress` and `countryLocationError`, which show while the country is looked up from location. Assigning `country` changes no views, so the row never updates when a country arrives. I want one call, `setCountry(country)`, that stores the country and updates the row: the row becomes visible, its name is set, and the progress and error are gone. That call needs a non-null country.

There is a catch. The Kotlin property `country` already produces a JVM setter named `setCountry(Country)`, and a function with the same signature would clash. I rename the property's setter with `@set:JvmName("assignCountry")` so the explicit function keeps the natural name for Java callers. Inside the function I assign through `this.country`, which calls the property's setter, so there is no recursion. Java callers that used `setCountry` for the bare assignment should probably be checked. A test should confirm that calling it sets the field, shows the row with the name, and hides both the progress and the error views.